The ticket query's parameter binding refers to the Room converters through a second name, TypeConverters, which is only an alias for ValueConverters. Readers have to chase the alias to find what actually converts values. The binding code should name the real converter class directly, and the redundant alias should go away.

In TaggedLambda2, the statement-binding branches call TypeConverters.locationIdToString and TypeConverters.ticketStatusToString. Both resolve through a typealias of ValueConverters whose doc comment says it is the name kinds 13 and 14 use. The extension functions themselves are declared on ValueConverters.Companion, so the alias adds nothing except indirection. I want to call ValueConverters directly here and delete the typealias. Keeping the alias and adding a second spelling would leave two names for one class, which is worse.

The binding logic stays as it is. Index 1 still gets the location text, and index 2 gets the status text. A null converter result still goes to bindNull rather than bindText. Once the alias is gone, any other reference to TypeConverters breaks the build, so I need to search the project and update those call sites too. A test should bind a statement with a known location and status and check the bound text at indexes 1 and 2. It should also check that a null converter result binds SQL NULL.